When the messages screen switches from one phone number or conversation to another, polling does not move cleanly to the new one. Polling of the previous number is only asked to stop "after the next successful load", and that request can be used up by whichever load succeeds first. So the old number may keep being polled every two seconds while the newly loaded one stops refreshing. Once a new number is loaded, only that number should be polled, and the previous polling should end right away.

Today getConversationMessages launches a coroutine in viewModelScope. After each successful load it clears messageItems, stores the grouped messages, waits refreshDelay (2000 ms) and calls itself again, unless the shared loading flag is set. In that case it clears the flag and stops. startLoading only sets that flag. One boolean guards however many chains exist, so if startLoading runs and a load for the new number is launched right after, the new chain's first success can consume the flag and stop. The old chain then carries on polling the old number. Even when it works, the old chain keeps running until its next success.

Instead of the flag I will keep the Job of the current poll in a polling field and have startLoading cancel it. Each recursive call reassigns polling to the newly launched job. The previous coroutine finishes right after launching its successor, so the field always holds the live link of the chain, and cancelling it ends the chain whether it is mid-request or inside delay. I am not adding a guard in the view model against two chains running at once. I rely on callers calling startLoading before loading another number, which probably needs a look at the call sites.

The catch block calls sendErrorAndHideLoading. I should check that cancelling a poll does not show up there as an error. A test should switch from one number to another and then advance past refreshDelay. It should check that only the new number is requested again and that the old number's messages do not come back into messageItems.